The settings screen reports and clears the image cache from a hard-coded "imageloader" folder on external storage. The pictures the app actually downloads sit in the image loader's own disk cache, so the cache size shown is wrong and clearing it does not remove them. The screen should measure and clear the real cache.

ActivitySetting builds its `path` field from Environment.getExternalStorageDirectory() plus "/imageloader". The cache size text and the clear action probably both use `path`, through DataCleanManager. Universal Image Loader writes to whatever directory its disk cache was configured with, which need not be that folder. So the screen reports and wipes a directory that may stay empty while the real cache grows. I could hard-code a different folder to match the configuration, but that breaks again whenever the configuration changes. Asking ImageLoader.getInstance().getDiskCache().getDirectory() for its absolute path always points at the live cache.

One edge case: the field initializer runs when the activity is constructed, so ImageLoader must already be initialized by then. The application setup probably does this, but it needs a check. The test should stop seeding a fake file. Instead it should wait for the home page's real images to land in the disk cache, then check that the size is not "0.00B", that clearing leaves the directory empty, and that a second clear shows the empty-cache toast.